On the login screen's saved-account dropdown, tapping delete on an account other than the one typed in the account field does nothing. The entry stays listed and stays saved. Users should be able to remove any saved account, not only the one currently entered.

Right now the delete handler in LoginActivity wraps all of its work in a check that the trimmed account field text equals the tapped entry's account. That work is UserManager.removeCurrentUser, list.remove(position) and saving "current_password_user_list" back to SPUtils as JSON. If the field shows a different account, nothing is removed, which is the bug. The check is still useful, but only for deciding whether to refill the fields. I'll read the tapped entry's account first, then always remove and persist. After that, I compare the field against the saved account. On a match it falls through to filling the fields from list.get(0) when entries remain. The else branch for an emptied list still needs a look.

The account has to be read before removing, because after list.remove the position points at a different entry or is past the end. A test should register two accounts and open login so the field shows the second. It then deletes the first through the switch-account popup and confirms. It should assert one saved account remains and that the field still shows the second.